The state helper drives its state views and refresh layout through methods whose names say nothing, such as applyStateZero through applyStateFour, applyStateSix and a bare o() on the refresh layout. Nobody can tell from the code what each numeric state does on screen. The helper should call methods whose names state the visible result: loading, hidden, error, empty, no network and so on. Behaviour must not change.

The helper has three kinds of mapping from a numeric state. The switch sends 0, 1, 2, 3, 4 and 6 to applyStateZero, applyStateOne, applyStateTwo, applyStateThree, applyStateFour and applyStateSix. The if-chain on firstState covers 0 to 4 in the same way. The last method calls refreshLayout.o() when the state equals 5. It is unclear what o() does from its name. I plan to call the descriptive methods directly instead of adding a wrapper that turns state numbers into names. A wrapper would only hide the meaning one level further down.

The two view mappings do not match. In the switch, 4 becomes showNoNetworkState and 6 becomes showUnderConstruction. In the if-chain, 2 becomes showLoadFailed and 4 becomes showServerError. Those are probably two different view APIs, so I keep each mapping as it is and do not merge them. The early null returns on the views, the ignored values outside the handled set and the unboxing noted in the comments are separate matters, and I leave them alone here. Other code that uses these views and SmartRefreshLayout, such as calls to c(), p(), m(), Q() and O(), has to switch to the new names at the same time, or the build breaks. Tests should check that each state value calls exactly the expected method, that unhandled values call nothing, and that state 5 calls finishLoadMoreWithNoMoreData.